The status bar icons come out wrong on the order-pay-result and template-one screens. Where callers ask for icons suited to a light status bar, they get light icons, which are hard to see. The boolean should mean "dark icons", so existing calls get the intended contrast.

Right now StatusBarIcons takes lightIcons and sets isAppearanceLightStatusBars to its negation. Passing true therefore gives light icons. The callers probably pass true to mean a light bar that needs dark icons, so the inversion leaves the icons unreadable on light backgrounds. I could change every call site to pass the opposite value, but that includes a Java caller, which passes positionally and gives no hint of meaning at the call. Instead I am redefining the parameter as darkIcons and setting isAppearanceLightStatusBars to it directly. That matches the platform flag's own sense and leaves every call site untouched. I will also update the header comment to say what true now means and to mention TemplateOneScreen.

The view lookup stays as it is. The context unwrapping through ContextWrapper to an Activity, and the early return when there is no window, are unchanged. Any Kotlin caller that uses the named argument lightIcons would stop compiling, so I still need to check for those. A test should confirm that darkIcons true sets isAppearanceLightStatusBars to true and false sets it to false.